The call-list mapping helpers no longer build against the current RxJava 3 and call APIs. They refer to an old call type and to stream methods that do not match RxJava's operator names. They also hand out plain Kotlin lambdas, which Java callers cannot pass straight into map, switchMap or filter, and which Java reaches only through companion getters.

The avatar mapping, the present-bitmap filter and the per-call state stream should be usable as ordinary RxJava operator arguments from both Kotlin and Java. Their current behaviour must stay the same.

Today `bitmapAvatar`, `callStates` and `presentFilter` are Kotlin function types on the companion, and `callStates` is typed over the call interface from the `telephony` package. The body calls `stateStream.A`, `Observable.z` and `Observable.f`. Those names are unclear and do not line up with the RxJava 3 API. The call type in use is now `app.calls.Call2`. I import it under the existing `CallInterface` name so the body's uses of that name and the casts to `CallConnection` stay unchanged.

I could keep the lambdas and wrap them at every Java call site, but that spreads adapters around. Instead I declare each value as an RxJava `Function` or `Predicate` and mark it `@JvmField`, so Java sees a plain static field of the right functional type. I also add a second static name that points at `callStates`, because some callers probably expect that name; the exact users still need a look. The stream calls become `map`, `just` and `combineLatest`. `userPicture` and `callItems` remain Kotlin lambdas because nothing here needs them as Rx types.

Edge cases to keep intact:
- An empty call list must still emit a single empty list through `just`, because `combineLatest` over zero sources would emit nothing.
- `bitmapAvatar` still calls `get()`, so it must only ever follow `presentFilter`.

Tests should pin down four things:
- An empty list yields one empty emission.
- Absent states are dropped while list order is kept.
- `presentFilter` rejects an empty Optional.
- `bitmapAvatar` wraps a present bitmap.